Leaderboard responses include the signed-in user's own entry in their metadata under "currentParticipant", but the feed Metadata model drops it when parsing. The app cannot show where the user ranks unless that entry is kept and readable from the parsed metadata.

Metadata is a plain Gson model holding limit, total and hash, each with a getter. Gson ignores any JSON key it has no field for, so a leaderboard response's "currentParticipant" object is silently lost. The participant model in the challenge schemas probably already has the keys this object carries, such as name, _id, score, rank and displayValue. So I map the key onto a ParticipantSchema field with @SerializedName and expose it through a getter. I prefer that to a new dedicated class or a loose JsonObject, because it keeps the user's entry parsed the same way as the other participant rows. Handling it as a raw map in callers would scatter the parsing.

Metadata is shared with feed responses, which never send this key. There the field stays null, and callers must treat null as "no own entry" rather than as an error. The repository or mapper that turns leaderboard schemas into domain objects still needs a look so it can read this value. A test should parse a leaderboard payload with "currentParticipant" and check that its values carry through. It should also parse a feed payload without the key and check that the getter returns null while limit, total and hash are unchanged.